Opening a video from the second video tab passes the tapped item with an explicit Serializable cast and a now-misleading comment about a possible ClassCastException. I want these redundant casts and their import gone here and in the other screens, so the compiler confirms each item can travel in an Intent.

In VideoSecondFragment, itemClick builds an Intent for VideoDetailActivity and calls putExtra("video", item as Serializable). If the type did not implement Serializable, this cast would only fail at runtime. The song fragments and bookmark fragment use the same pattern with ContentData.Item, and the bookmark comment states that the cast picks the Serializable overload, so the receiver must read "video" back as Serializable. YoutubeListData.Item probably is too. Passing item directly lets overload resolution choose the putExtra variant at compile time, so a non-serializable type becomes a build error instead of a crash. With the cast gone, the java.io.Serializable import and the warning comment are no longer needed.

One edge case needs checking. If YoutubeListData.Item were Parcelable rather than Serializable, a different putExtra overload would be chosen. VideoDetailActivity would then have to read "video" as Parcelable, so I still need to look at how it reads the extra. A test should tap an item and confirm the detail screen receives the same item under "video".